Rearranging home widgets does not work by dragging. Turning on rearrange mode from the widgets menu should let a user long-press a card and drag it to a new place. Done should keep the new order, and Cancel should bring back the stored order. Outside rearrange mode, a long press should not drag cards.

Today setRearrangeMode stores the orderChanged callback and sets the rearrange flag on every model, but it never tells the wrapped adapter of the recycler view that long-press dragging is allowed. So in rearrange mode a long press on a card does nothing, and canDrop never gets to report a move. I want to set wrappedAdapter.longPressDragEnabled to the mode value in setRearrangeMode, so turning the mode off stops dragging again. Tying it to the same call, rather than switching it on once at setup, keeps dragging limited to rearrange mode. The movable adapter probably also needs an onItemEvent implementation. Cards are moved only through canDrop and are not swiped away, so a log line is enough there.

A test should sign in and add two camera cards so that they sit next to each other. It should then turn on rearrange mode and long-press-drag the lower card onto the upper one. After Done, the test checks that the stored order has the two swapped. It then drags again, presses Cancel, and checks that the stored order is shown. To find cards by kind, the view holder should set each card's content description from its widget type.